The settings action continuation never sees the end callback suspend. It compares a value that is still Unit against the suspend marker, so an end callback that suspends gets treated as finished. The action should wait for the callback to complete before returning or rethrowing.

In case 6, `outcome` is a `val` set to Unit. The code calls `onEnd.invoke(this)` in two places and throws away the result each time. The first is the failure path, which sets label 4 and rethrows after the end callback. The second is the success path with label 3, reached when `interaction.v` is non-null. Each call is followed by a check of `outcome` against `COROUTINE_SUSPENDED`. That check can never match, so a suspending callback is ignored. The success path then returns Unit too early, and the failure path carries on to rethrow before the callback has resumed.

The fix is to make `outcome` a `var` and store what each `onEnd.invoke(this)` returns. The existing suspended checks then work as intended. I keep `outcome` as the return value for the path with no callback, so that path still returns Unit. I do not add a second local, because the checks already read `outcome`.

A test should use an end callback that suspends and confirm that the action suspends too. It should also confirm that, on failure, the exception is rethrown only after the callback resumes.